The post dialog binding exposes its views under names that don't match the constructor parameters or the caption/action role the dialog plays: bioInputLayout, updateButton, and a logo field. Callers should read the caption input and action button under names matching those roles. The unused image field should go, so the binding only carries what screens use.

Right now PostDialogBaseBinding takes captionLayout, contentLayout, profileImage and actionButton positionally, then stores them as bioInputLayout, contentLayout, updateButton and logo. The field names don't line up with the parameter names, so every reader has to translate. In BioDialog that means binding.bioInputLayout and binding.updateButton. I'll rename the fields to captionLayout and actionButton so they match the parameters. I'll drop logo entirely rather than rename it, since the dialog code I'm touching never reads it. The constructor signature stays the same, so subclasses passing views by position are unaffected. CircleImageView remains a parameter type, so its import stays.

Every reader of the old names has to move to the new ones. BioDialog's getEditText, setHint and setOnClickListener calls all need updating, and any other users of logo need a look. A compile is the main check. A test should confirm that the caption's EditText is populated and that the click path still works through actionButton.